The splash screen does not finish its job. The request for the main image is set up but never sent unless it has already timed out once. The product-image request is never sent either, and the product image list it would return is never used. The category, slider, block, deal and best-seller arrays are fetched but never handed to the app's shared parsed data. The home screen also needs to open exactly once. Today the fixed timer opens it without stopping the later image callbacks from opening it again. The home screen needs its data ready and should appear one time only.

In FirstActivity, the two image requests are built and configured, but neither is added to its queue. For imgrequest, the only add call sits in its own error listener as a timeout retry, and an error can only happen once the request has been sent. So the retry path can never run either. pimgrequest gets setShouldCache(false) and then nothing else happens to it. Its success listener reads the "product_image" array into a local variable and then drops it. The other data requests behave the same way: they write to preferences and read the "category", "slider", "block" and "product" arrays, but those arrays stay unused locals. The parsed data that the home screen probably reads from the application object is therefore never filled in from this start.

The fix for the requests is to add each one to its queue right after it is configured, using imagQueue and pimagQueue. The fix for the data is to pass each array where it belongs. The product image array goes to LoadProductImg. The category, slider, block, deal and best-seller arrays go to the matching JSON_PARSE_DATA_AFTER_WEBCALL methods on MyApp, reached by casting getApplication(). That means FirstActivity needs to import MyApp. I still need to check in MyApp that those methods exist with these names and accept a JSONArray. The existing try/catch around getJSONArray stays where it is. A missing key is logged and skipped, as before, and the count below it still runs.

Once the image requests are actually sent, a second problem shows up. canNext is meant to let only one callback start HomeActivity. At the moment, only the count-gated image callbacks set it to false. The fixed 3 s timer starts HomeActivity without touching the flag. Those image callbacks have their own delayed starts, and those starts run after the timer, so they would still see canNext true and open home a second time. The simplest fix is for the timer's run method to set canNext to false at the very start, before it branches on the user id and the first-time flag. After that, the later delayed starts find the flag false and do nothing. I considered dropping the timer and relying on the count-gated path. But the timer is the one path that is guaranteed to fire, even when a request fails, so it makes more sense to keep it and have it claim the flag. The comment on canNext should say this: the timer runs first and is what sets the flag.

There are edge cases. If a request fails or a key is missing, the timer still opens home, because it does not depend on the count. The imgrequest timeout retry now becomes reachable, because the request really goes out. I need to make sure that a retried request finishing later only updates stored data and cannot start anything, since the flag is already false by then. The other comment, about APPDATA being wiped before any request that writes to it is added, probably still holds, but I should read it again against the new order of the add calls.

A test should set up FirstActivity and follow it into HomeActivity. It should then check that APPDATA holds the keys the readers expect, including DC, HPC, SLIDER, BLOCK, DEAL and BS, and that DELIVERYINFO contains "delivery". It can also check that the home tabs are built. Finally, it should advance the clock past the image callbacks' delays and assert that no second activity was started.